The engine's accessors on MiCurveEngine have been reworked. Save ratio is now reached through a getter function, while things like the infinite flag, camera and screen area are now properties. The data manager no longer compiles against this. Its boundary must also be readable from outside. Infinite-boundary behaviour must stay the same.

DataManager computes the infinite boundary and, when one exists, grows it outward by a negative inset of PEN_SIZE_COMPENSATION scaled by the save ratio. It reads that ratio through the saveRatio property, which no longer resolves now that the engine exposes it only as getSaveRatio(). The fix is to call getSaveRatio() directly. The value and the sign of the inset stay as they are, so with saveRatio 2 each side still moves out by 200 in save coordinates.

Separately, infiniteBoundary is private. The reworked engine code probably needs to read it directly, so I am dropping the private modifier rather than adding a wrapper accessor. That keeps the field a single shared RectF instance, which callers must not replace. The same accessor migration has to go through TileSystem, BgSystem, ImageSystem, SelectSystem and any other engine users. Any test should check that the computed boundary with compensation matches the previous result for a known saveRatio.